When a file that is already open is opened again through a different form of its path, such as a grep hit like `prj/./src/...`, its tab is not brought to the front. Opening the same file by any spelling of its path should show its existing tab. Separately, with the default project active, which has no work folder, search should keep the editor's file path as it is instead of failing on the missing folder.

Two things in the editor panel need fixing. In the path that calls `sourceTool.openOrDefer`, the source tool gets reloaded if needed, but its tab is never selected, so the target can open or scroll behind whatever tab is in front. I'll select it with `GUI.editorTabs.selectByKey(sourceTool.displayName)` just before `openOrDefer`. The other half, matching an editor whose stored path spells the file differently, is handled on the GUI side by normalizing both paths. The test opens Greeter, then Base, then a `./`-style hit for Greeter. It must get back the same Greeter panel and have it as the active editor.

The second problem is in computing `refPath`. For a local path with no colon, or one whose first colon is at index 0, it calls `FileUtil.relativePath` against `ProjectManager.getCurrentProject().workDir`. The default project has a null `workDir`, so I'll only relativize when `workDir` is non-null. Otherwise `refPath` keeps its earlier value, which is probably the plain path. `SourceIndex.updateClassPath` needs the same null guard. The test switches to the default project and expects `getRemoteOrFilePath()` to equal the full file path, then restores the project.